Several blocking message dialogs can leave the caller stuck forever. Pressing back or touching outside some cancelable dialogs closes them, but the waiting caller is never released. The countdown dialog's cancel button, one dialog's OK button, the advertisement dialog and the attachment chooser have the same problem on some or all of their exits. Every way of closing a blocking dialog should release the caller exactly once, and a back press should be reported as a cancel. Separately, asking for a dialog of the INFO type currently shows nothing and returns null; it should show an info dialog with an OK button.

The blocking dialogs here all work the same way. They show an AlertDialog, call startLooper(), and wait until a Message arrives on getHandler(). Whatever is in ret at that point is what the caller gets. Most button listeners store a value in ret and post that message. Some exits, though, never post anything. In the dialogs near the yes/no style builders, setCancelable(true) lets back or an outside touch close the window, but nothing writes ret and nothing posts. The countdown dialog's neutral cancel button has a null listener, so it only dismisses. The positive listener in one dialog records YES_OR_OK and dismisses alertDialog, but the comment even says it posts no message. The advertisement dialog hands its positive button to the caller's dialogListener, and nothing in this method posts for it. The attachment chooser is cancelable with no cancel handling at all. In each of these cases the looper keeps waiting and the calling code hangs.

The fix has to produce exactly one message per exit. A second message could wake a later dialog's looper too early, so I cannot attach a dismiss listener everywhere. In the dialogs whose buttons already post, a dismiss listener would post a second time after each click. For those dialogs I am adding an OnCancelListener instead. It only fires for back and outside touches, which never reach the button listeners. It stores CustomMessageDialogReturn.CANCEL and posts. For the dialog whose positive button did not post, I am adding the post right after alertDialog.dismiss(), next to the YES_OR_OK assignment.

A dismiss listener fits the dialogs where none of the exits post on their own. Those are the countdown dialog, the advertisement dialog, and the dialog whose click handler only calls dialog.dismiss(). On Android a cancel also ends in a dismiss, so one dismiss listener covers the buttons, back, and an outside touch, with a single post each time. For the advertisement dialog I still need to check that the close label and the advertisement click handlers only dismiss and do not already post. If either one posts, the dismiss listener would double it. I should also check that the caller's dialogListener does not post. For the countdown dialog, I should confirm that dismissing it from onFinish does not also send a message somewhere else.

The attachment chooser keeps its result in sendAttachmentEnum, and that stays null until a button listener runs. For cancel I am going through CustomMessageDialogSender.sendMessage(CustomMessageDialog.this, getHandler()). The buttons probably use the same path, so the caller still gets its usual wake-up, and a null choice then means the user backed out. I still need to confirm that the caller handles a null choice without failing.

The type-based entry point handles OK and ERROR but returns null for anything else. INFO falls through to that null today. I am routing INFO to showInfoDialog with the label from TranslationUtil.getStringByMessageId("dialog_option_ok"). That label is looked up the same way as other translated text, so the button text follows the active translation. I still need to check that the four-argument showInfoDialog blocks and returns the way the other typed dialogs do.

Tests should open each affected dialog, close it by back press, and check that the call returns with CANCEL in the dialogs where the cancel listener stores it. They should press the countdown cancel button and the previously silent positive button and check that each call returns, with YES_OR_OK for the latter. They should open two blocking dialogs one after the other and check that closing the first never releases the second, which would catch a double post. Finally, requesting CustomMessageDialogType.INFO should show a dialog with an OK button and should not return null.